When the OSM about screen is rebuilt from saved state, for example after a configuration change or when the user returns to the app after its process was killed, every page in the pager falls back to the first page's content. Each page should keep its own content after the screen is restored.

OSMAboutFragment takes its page number through the OSMAboutFragment(int position) constructor and keeps it only in the screenNumber field. When Android restores the screen, it recreates the fragment through the no-argument constructor. That leaves screenNumber at 0, and the current comment on onCreateView even says such a fragment shows the first page. So every page the pager rebuilds shows the same first-page content. I could make the adapter pass the position some other way, but the framework carries the arguments Bundle across rebuilds. So the position constructor should store "screenNumber" in the arguments as well as the field, and onCreateView should read it back whenever getArguments() is non-null. A fragment made directly through the no-argument constructor has no arguments, so it still defaults to 0. The onCreateView comment needs to be updated to match.

The test should open the OSM screen and recreate the activity through a new App.recreate helper. It should then check that the ViewPager's children show different osm_title_text values: the page shown and the next one, giving two distinct titles.